The start-screen tests repeat the same polling expression, Phone.waitFor(() -> BattleCanvas.selectedMenu == N, 2000), at every step that checks which main-menu entry is highlighted. This buries what each step means and spreads the 2000 ms timeout across many places. The menu assertions should read as plainly as the scene checks already do, with the wait written only once.

StartTest already has a small helper, scene, that wraps Phone.waitFor around Phone.canvas.gameScene with a 2000 ms limit. The tests then read assertTrue(scene(3)). The menu checks in job02MainMenu and job04KeyInfo don't follow that pattern. Each one repeats the full lambda against BattleCanvas.selectedMenu and its own 2000. The problem is style, not behaviour: the intent is buried and the timeout is duplicated. I'm making the same kind of tidy-up in BattleTest, where a loop that pins actionState[0] each frame becomes a helper.

I'll add a static helper next to scene that takes the entry index and returns the same waitFor result with the same 2000 ms limit. Then I'll replace each inline poll with assertTrue(marked(n)). I'm choosing a separate helper rather than making scene generic over a supplier, because the call sites stay short and parallel that way. The direct assertEquals(0, BattleCanvas.selectedMenu) at the start of job02MainMenu stays as it is, since it checks the state immediately rather than waiting for it. The key presses, their order and the expected indices (3, 0, 1, 0 in job02MainMenu and 2 in job04KeyInfo) stay the same, so the tests should pass or fail exactly as before. No production code changes.